The category-picker and related view models each depend on a concrete CategorySizeRepository, and these come from several different packages. They should depend on one shared category data abstraction, so they can be wired and tested uniformly and don't each reach into a separate repository.

Right now SelectRootCategoryViewModel takes a CategorySizeRepository imported from ms. Its siblings import CategorySizeRepository from ms and from other places: category, categorysize, listing, item and app.category. So the same role is filled by several unrelated concrete types. I want every consumer to take the single CategoryDataSource type from app.itemdetail. In this file that means swapping the import and the constructor parameter type. I'll keep the property name categorySizeRepository so the body and any callers reading it don't need edits. Renaming it would only add noise.

The risk is that CategoryDataSource probably needs every member this view model calls. I still need to check that root-category loading and the keyword-suggestion path compile against it. The DI bindings and factories that build these view models also need a look, so they supply an implementation of the new type. Tests should confirm that a fake CategoryDataSource can be injected and that root categories still load alongside the suggestion search.